The click handling in the search content list adapter's view holder is hard to follow. Its public entry points (goToScan, showAllHits, toggleExpanded, openScan) each delegate to a private helper whose name is an unclear numbered token and says nothing about what it does. Anyone reading the code has to open each body to learn which helper forwards to the listener and which flips the row's expanded state. The helpers should be renamed to say what they do, with behaviour left exactly as it is, matching the clean-up going on in the other adapters and fragments.

Today the view holder exposes four public static entry points. goToScan, showAllHits and openScan each take the adapter, the SearchFullText item and the clicked View. toggleExpanded takes the item, the adapter, a position and the View. Each one only passes its arguments to a private static final helper named bind$lambda$0 through bind$lambda$3. The numbering is unclear and matches neither the public names nor the order in which the helpers appear in the file. Three of the helpers check their parameters with Intrinsics, fetch the adapter's listener and, per the existing comment, do nothing if no listener is set. The fourth negates the item's expanded flag through setExpanded and probably redraws the row at the given position.

The problem is readability, not behaviour. To find out what toggleExpanded does, a reader has to jump to bind$lambda$0 and read it, and the numbers give no hint. I plan to name each helper after its effect rather than after the public method that calls it. That keeps the two layers distinct: the public name says which UI event fired, and the private name says what happens. So bind$lambda$1 becomes notifyGoToScan, bind$lambda$2 becomes notifyAllHitsClick, bind$lambda$3 becomes notifyScanClick, and bind$lambda$0 becomes flipExpandedAndRedraw.

An alternative would be to fold each helper into its public entry point and drop the extra layer. I won't do that here. The public methods are probably called by shared click-listener classes elsewhere, and keeping them as thin forwarders leaves their signatures and call sites untouched. Merging would also mix this clean-up with a structural change. The same pattern is being renamed in NewsAdapter, ScientistAdapter, ApprovalsAdapter, DownloadObjectProgressDialog and CatalogCardFragment, and there too only the private names change. Staying consistent with those matters more than saving one call.

The edge cases are mostly about keeping behaviour identical. Parameter order must stay as it is: flipExpandedAndRedraw still takes the item first and the adapter second, unlike the other three. The Intrinsics checks keep their "this$0" and "$item" strings unchanged. The no-listener path must still be a silent no-op. Because the helpers are private, no caller outside the class can break. Still, I should search the project for any reflective or string-based reference to the old names before I call the rename complete.

No new behaviour needs testing, but a test should fix the current contract so the rename can be checked. Calling goToScan, showAllHits and openScan with a mocked listener should trigger the matching listener callback with the same item. With no listener set, each should return without throwing. Calling toggleExpanded twice should return isExpanded to its starting value and should redraw the given position each time.